The preferences helper's API is being reworked so that stored settings are read as plain properties. Style version is now read through a function call instead. The safe-mode screen still reads it the old way, so it no longer builds. Its "ver." label and inquiry text must keep showing the same value.

This fragment reads the style version twice, both times as the property PreferenceHelper.styleVersion. The first fills dataVersionTextView with "ver." plus the value. The second passes "ver." plus the value into the formatted inquiry template, along with the app name, version, OS and model. In the reworked helper, most settings (layerSetting, recordingId, backupSaveLimit and others) become properties. The style version goes the other way and is exposed as getStyleVersion(). I'm not sure why it is the exception. It is probably derived or read-only, so it doesn't fit the property pattern.

I'll switch both reads to the function call and leave the surrounding text alone. String concatenation gives the same "ver.N" output either way. NewsHelpDialogFragment already makes the same switch. The helper must also be initialised before this screen reads it. The new application class calls PreferenceHelper.setUp in onCreate, so that is covered. A test should check that the label and the inquiry body still contain "ver." followed by the stored style version.